Signing a bean as XML hides its failures. If the bean cannot be written, the PKCS#12 store cannot be read or the signature cannot be built, the error is only logged and the caller gets null or an unsigned document, as if signing had worked. Validation also accepts any document whose signature matches the certificate carried inside it, whoever made it. Signing failures should reach the caller as the original exception. A document should validate only if it is signed with the certificate in the signing store named in the settings.

Today every stage of signing follows the same pattern. `obtenerElementXMLSignature` writes the bean with `XMLBeanWriter`, and the overload of `obtenerDocumentXMLSignature` that takes a path loads the PKCS#12 store, builds the `XMLSignature` and converts between JDOM and DOM. Each stage is wrapped in a catch that calls `UtilTrazas.errorStackTrace` and carries on. One catch around `convertToDOM` is empty, and `convertToDOM` itself swallows outputter errors and returns null. So a bad store password, a bean whose getter throws, or a signing failure all end in a null document or one without a signature, and the caller cannot tell.

For these methods I will declare the checked exceptions that actually occur: `IOException`, `IntrospectionException`, `InstantiationException`, `IllegalAccessException`, `PKCSException` and `XMLSecurityException`. Each catch that logs keeps its log call and then rethrows the same exception, except the one just before the `XMLSecurityException` catch in the KeyInfo step, which only logs. I prefer this to wrapping everything in one project exception, because the logging stays where it is and callers can catch exactly the type they care about. The two `catch (Exception e)` blocks can rethrow `e` directly, since Java's precise rethrow narrows the type to what the try body can throw. For that to compile, `convertToDOM` must not throw a checked exception. It will throw a `DOMException` with `INVALID_STATE_ERR` and the cause's text instead of returning null. `FileNotFoundException` and `PKCSParsingException` are subtypes of types already declared, so they need nothing more in the signatures. Any callers of these methods elsewhere in the project now have to handle or declare the exceptions, and I still need to check them.

`validarXML` goes the other way, because it returns a boolean. If the bean cannot be written, it should return false. Right now it passes a null document on to `comprobarXMLSignature`, which probably only fails there through its general catch. Returning false straight away makes the result clear.

The validation problem is in `comprobarXMLSignature`. It takes the X509 certificate from the signature's own KeyInfo and checks the signature value against it. A document signed with any key that also embeds its own certificate therefore passes. The fix is to load the store named by `xml.firma.almacenCertificadoFirma.ruta`, decrypt it with `xml.firma.almacenCertificadoFirma.pwd`, and require the KeyInfo certificate to equal the first certificate from its certificate bags, in addition to `checkSignatureValue` passing. I read the store inside the existing try. If the store is missing or cannot be decrypted, the general catch logs the error and the result stays false, so the method never reports success by default. This takes "first certificate in the store" to be the signing certificate. That holds for a single-entry store like the one keytool produces, and I should keep it in mind for stores with chains.

The tests should pin down both behaviours. For validation: a bean signed with the configured store validates; after its data is changed it does not; and a document signed through `obtenerDocumentXMLSignature` with a second, freshly generated store is rejected by `comprobarXMLSignature`, even though its own certificate matches its signature. It helps to factor out a small helper that generates a PKCS#12 store with keytool under a given CN.

For the errors, the test should assert that the specific exception reaches the caller. A wrong store password or a missing path should surface as the PKCS or IO exception. A bean subclass whose getter throws should surface when it is written, and `validarXML` on that bean should return false rather than throw. This confirms that nothing comes back as null or as an unsigned document.